The Rx chains in IntegralDetailActivity call single-letter methods `b(...)` and `a(...)` on Observable where they mean map and subscribe. Those names are unclear, and probably fail against the real RxJava API. The chains should use the standard operator names so they compile and read clearly.

In `loadData`, the chain builds an Observable from `IntegralDetailLoader`. It then calls `b(new IntegralDetailMapper(this))`, switches schedulers, and finishes with `a(...)`, passing a success consumer that calls `getLayoutId()` and `renderDetail(detail)` plus an error consumer. By position and argument types, `b` takes the mapping function and `a` is the terminal subscribe that returns the disposable stored in `this.disposable`. Where those names come from is unclear, but the intent is plainly map and subscribe. I'll rename them to `map` and `subscribe` and keep the scheduler calls, the lambdas and the disposable assignment as they are.

The same pattern appears in GiftDetailActivity, IntegralDrawPrizeActivity, ConfigurationHelper, ExchangeRecordDetailActivity, OrderDetailActivity and probably other files, so all of them need the same rename. A simple rename is better than wrapping or aliasing the odd methods. A build is the main check that nothing still calls `b`/`a` on an Observable. A test could confirm that the mapper output reaches `renderDetail`.